When a page calls getDistance on the GetLocation plugin with a badly formed target, it gets no useful answer. Examples are a target with only one part, like "39.1,", or a part that is not a number, like "39.1,东经117". The plugin should send an error callback saying the target coordinates are wrong ("目标经纬度有误"), so the page can tell the user. Today the call likely fails or never answers.

In GetLocationPlugin, the getDistance path splits the target string and parses its parts as numbers inside a try block. That block catches only JSONException and just prints the stack trace. Two bad inputs get past it. A target like "39.1," probably yields one element after splitting, so reading the second index throws ArrayIndexOutOfBoundsException. A non-numeric part like "东经117" throws NumberFormatException. Neither is caught, so the page probably never gets a callback, and the exception may escape the plugin. The fix is to catch both in the same try and call callbackContext.error("目标经纬度有误"). I could validate the parts before parsing, but one catch next to the existing JSONException handler is smaller and covers both cases at the point where they occur.

The test has to reach the parsing step. So it turns on high-accuracy location mode, gives a fix through GetLocationModuleTest.giveFix, and grants ACCESS_FINE_LOCATION. Then, for each of the two targets, it asserts the exact cordova.callbackFromNative string. That string has status 5, keepCallback false, and the error message. Using both inputs pins down that each exception type now maps to the same error.